The login handler base class exposes its region lookup as `getRegion2`, an unclear name with a stray suffix that suggests a second variant exists when it doesn't. It should simply be called `getRegion` so callers and readers understand it returns the region used for login. The class doc comment should match, and behaviour must stay unchanged.

`getRegion2` in `BaseLoginHandler` returns the current user's register area when a user exists, the user's login type equals `loginParams.getLoginType()`, and the area is neither null nor empty. Otherwise it falls back to `RegionHelper.getRegion()`. The "2" suffix carries no meaning. It reads like a leftover or a second overload, so I want the plain name `getRegion`. Inside this class the name doesn't clash: the fallback call is qualified with `RegionHelper`, so it still resolves to the static helper and not to the renamed instance method. I'll leave the body exactly as it is.

Within this file, I need to update the call in `doLogin`'s debug log and the class Javadoc that lists `getRegion2` among the methods reading `loginParams`. The method is public, so I still have to check whether subclasses or other callers reference `getRegion2`, and whether any subclass already declares a `getRegion()` that would now become an override. No test should change, since behaviour is identical. At most, a compile check across subclasses confirms that nothing still uses the old name.